The TMDB settings screen keeps its own hand-written table of feature switches: titles, subtitles, state fields and toggle events. The per-feature row definitions in TmdbSettingsItems already describe the same switches, so the two can drift apart. The screen should show the master TMDB switch first, followed by the feature switches drawn from those shared items. While TMDB is off, every feature row should stay on screen and be reported as disabled, and it should become usable once TMDB is turned on. Pressing a feature row should flip that feature.

Today TmdbSettingsScreen collects uiState, builds a list of thirteen rows (master switch plus twelve features), each pairing a Triple of title, subtitle and current value with a toggle-event constructor. Each row goes through SettingsSwitchRow, with enabled set to true for the first row and to state.enabled for the rest. TmdbSettingsItems defines the same feature switches a second time, keyed by a kind number. Each branch reads uiState.value for its checked and enabled values, so a new ui state recomposes the row. Press handling goes through ToggleStateCallback, which reads the current state when pressed and sends the opposite value as a toggle event.

I want one definition of the feature rows, so the screen should render them through TmdbSettingsItems. That means I have to keep the State object and not only the delegated value. I hold the result of collectAsState as uiState and delegate state from it, then hand uiState to each item. The master switch stays inline, because TmdbSettingsItems has no branch for it. It still sends ToggleEnabled with the new value. Then I loop kinds 0 through 11 and invoke each item with the current composer. The invoke signature, with a null first argument and a trailing 0, is unclear to me, and I follow the form the class exposes. I must not assume that kind numbers match the old row order or ToggleStateCallback's numbering. Kind 9 shows productions while callback 0 sends ToggleProductions. The visible order should probably be checked once on screen.

Several other pieces have to go with this. TmdbSettingsItems should call stringResource directly and pass enabled as a named argument to SettingsSwitchRow, instead of the long positional tail with defaults and a mask. Each feature row's enabled comes from uiState.value.enabled, which keeps the rule that features follow the master switch. One edge case is the press handler: it toggles from the value read at press time. A press therefore always flips the stored setting, even if the row was drawn from an older state.

The route test should pin that the artwork row is flagged disabled while TMDB starts off. The flag comes from the disabled semantics property on the clickable row, not from the row being absent as a clickable. After clicking the master switch and waiting for the datastore to report enabled, the artwork row should lose that flag. Clicking it should then turn useArtwork off. A small helper that looks for a semantics element whose properties mark it disabled keeps this readable.